Cancelling alarms can also wipe out a scheduled sleep timer, and the reverse. Each cancel should clear only its own jobs. The scheduling and media-control calls also use unclear one-letter method names, so nobody can check what they do.

Today the alarm is scheduled through a chain of `u(time)`, `s()` and `H()` on the `JobRequest.Builder`. The names are unclear, and only the comment says `time` is a delay from now. `cancelAll` calls `JobManager.instance().e()` without any tag. That probably clears every job the manager holds, so cancelling alarms would also drop a pending sleep timer. The prepare step sends its request through `transportControls?.d(...)`. I want the named library calls instead. Scheduling becomes `setExact(time)`, then `build()`, then `schedule()`. Cancelling becomes `cancelAllForTag(ALARM_CLOCK_JOB_TAG)`, scoped to the tag the builder already uses. The prepare step uses `sendCustomAction("PREPARE_ACTION", bundle)`.

The null-safe call stays, so a null `transportControls` still sends nothing. The same renames go into `SleepTimerJob`, where cancel becomes tag-scoped and `stop()` is used, and into `AudioFocusManager`, which uses `state`, `pause()` and `play()`. A test should schedule both an alarm and a sleep timer, cancel alarms, and check that the sleep timer survives. It should also check that the handler receives "PREPARE_ACTION" with the "INTENT_MEDIA_ITEM" key.